The video-selection-for-audio screen refers to its layout, every child view, and the status-bar colour by bare integer values instead of named resources. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout, fails its view lookups, or picks the wrong colour, with nothing to warn anyone at build time. The screen should refer to its resources by name so the build checks every reference, and so the code says which view or colour it means.

In onCreate, the activity inflates its layout through a literal integer. It then walks a long nested chain of AdManager.findChildViewById calls, each with its own literal id. The local i tracks the id being looked up, so that if a lookup returns null, the NullPointerException at the bottom can name the missing resource through getResourceName(i). Further down, the status bar colour comes from getColor with another literal. None of these numbers carries any meaning on its own. The comment that explains the failure path even uses one of them as its example, which tells a reader nothing about which view it means.

The trouble is that these values are assigned by the resource compiler. They hold only as long as the resource set stays exactly the same. Adding one string or one id elsewhere in the app can renumber other resources of that type. The literals then point at other resources or at nothing. The compiler can't catch this, because an int is always a valid int. The fix is to use the generated R class from com.ralledor.hd.video. That means importing it and writing R.layout.activity_video_selection_for_audio, the R.id names for the banner areas, banner layouts, native ads, placeholders, toolbar, title, ad-loading labels, empty views and recycler, and R.color.status_bar. A renamed or deleted resource then becomes a compile error instead of a runtime crash.

I could have added named int constants inside the class. That would still freeze the numbers and keep the same fragility, so R references are the right tool. I also keep the nested lookup structure and the i bookkeeping exactly as they are. Each assignment to i has to name the same resource as the lookup right after it, or the error message would name the wrong view. So I change both together at each step. The comment about the failure path should name the resource symbolically too, R.id.banner_area_bottom, so that it stays accurate.

The risky part is the mapping itself. Every literal has to be replaced by the name that currently resolves to that same number. If I get one wrong, an id like tv_ad_loading_top could end up swapped with tv_ad_loading_bottom, or native_ad_top with native_ad_bottom. That swap would still compile and inflate, but DetailBinding would wire the wrong views. I need to check each name against the generated R values for the current build, not guess from the order the lookups appear in. The same check applies to the status bar colour, since a wrong colour name also compiles silently.

The sibling screens use the same ids and the same pattern. These include VideoToMp3Activity, VideoPlaylistActivity and VideoFolderListActivity, along with toast strings such as R.string.name_already_exists. They should be converted in the same pass, so the shared ids resolve to one consistent set of names. A leftover literal in one of them would bring the fragility back. Other files that still use literal resource ids still need a look.

For testing, I want an instrumented check that launches this activity and confirms onCreate gets through setContentView without the missing-view exception. It should also confirm that the recycler and empty-state views are the ones bound. A second check could assert the status bar colour equals the resolved R.color.status_bar value. If possible, I would also rebuild after adding a throwaway resource and confirm the screen still works. That shows it no longer depends on the numbering.